The team screen and the planning-assignment (cycle) screen each build their own account repository that always calls the server, so they ignore local mode and don't share the app's other data sources. In local mode they should report that accounts aren't available, and online they should behave exactly as before.

Right now the view-model factory constructs a fresh UserRepositoryImpl over PlanningApi and JsonConfig.json each time PlanningAssignViewModel or CycleViewModel is created. Nothing in SingletonComponent exposes the organisation's accounts, so there is no single place that can choose between the server and the local space. I'm adding a scoped userRepository provider backed by DependencyProvider id 23, next to remoteSource (24) and localSource (25). It is probably the delegating repository that switches between those two. For local mode, a UserLocalSource fails every call with the same "Non disponible en mode local." message that LocalUserRepository gives. Scoping it means one shared instance instead of a new one per screen.

The DependencyProvider switch still needs a look to confirm that case 23 builds the right delegate, and whether ids 24 and 25 really are the user sources. Both view models then take m.userRepository cast to OrgUserRepository. Tests should obtain the repository through graph.userRepository. They should check that a planning ticked for an account applies at that account's next sign-in, and that creating an account shows its password once, refuses a missing login, and that the account can later be edited, reset and deleted.